The video cache manager builds its span cache from classes under an opaque `unnamed` package with names like VideoSpanCache and LeastRecentlyUsedEvictor. This hides that it is ExoPlayer's disk cache and makes it hard to read, upgrade or share. It should use the real ExoPlayer cache classes directly, with the same eviction limit.

Today TXVideoPlayerManager makes a VideoSpanCache over mCacheDir with a LeastRecentlyUsedEvictor capped at MAX_CACHE_SIZE. It then asks it for getContentLength(remoteUrl) to decide whether the whole file is already cached. It also imports CacheSpan and uses NavigableSet and FileChannel, probably to walk the cached spans. The player view is moving from the same unclear `unnamed` types to the named ExoPlayer API, with SimpleCache, LeastRecentlyUsedCacheEvictor and CacheDataSourceFactory. Keeping this file on the old names would leave two spellings of one cache. I switch to SimpleCache and LeastRecentlyUsedCacheEvictor from exoplayer2's upstream.cache package and keep CacheSpan from there too.

The constructor arguments and the getContentLength call keep their form. I still need to check that every method used later on the cache and on CacheSpan has the same signature in the library. SimpleCache refuses a second instance on the same folder. The view probably opens its own cache over this directory too, so I need to look at how the two instances coexist. A test should pin down that a fully cached file reports the expected length, and that a zero or mismatched length still takes the re-fetch path.